The pipeline serialization tests declare a private helper, `job()`, whose only job is to return `Job.builder()`. It adds nothing. Readers have to jump to the helper to see that it is just an alias, and the tests end up mixing `job()` and `Job.builder()` inside the same assertions, for example when a job extends another job built inline. I want the tests to build jobs one consistent way, directly through the model's own builder, so each test reads on its own without indirection. The assertions and behaviour under test should stay exactly the same.

The test class has a helper `written(Job.JobBuilder job)`. It sets the id to "job", wraps the job in a pipeline, calls `toYamlDto()`, and pulls out the entry under "job". Next to it sits a private static `job()` that returns `Job.builder()` and nothing more. Every per-keyword test in the file starts its builder chain with `job()` and passes the result to `written`. Several of those same tests also call `Job.builder()` directly for other jobs: the ".base" job in `extendsWritesJobIds` and the "lint" job in `needsListOrPipeline`.

The problem is readability and consistency, not behaviour. Two spellings produce the same object, which suggests to a reader that `job()` might do some extra setup. It doesn't. In `extendsWritesJobIds` both forms appear in one expression, which makes that confusion worse. The helper is also private and static inside the test class, so the only callers are the tests in this file.

I could go the other way and route every `Job.builder()` call through `job()`. That keeps a layer that hides the real API from anyone reading the test as an example of how to build a job, and it would make the constant `BUILD` (probably defined with `Job.builder()` near the top of the class) the odd one out. Removing the alias and inlining `Job.builder()` is the smaller, clearer move. `written` stays as it is, because it does real work: it assigns the id and extracts the serialized job.

The edit is mechanical. I delete `job()` and replace each call with `Job.builder()`. The call sites are `unsetPartsAreLeftOut`, `extendsWritesJobIds`, `allowFailureBooleanOrExitCodes`, the artifacts reports test, the cache test, the environment test, `idTokensAreWrittenUnderTheirIds`, `inheritBooleanOrList`, `needsListOrPipeline`, `parallelNumberOrMatrix`, the release test, `retryShortOrLongForm`, the secrets test and `jobVariablesAreWrittenAsKeyValueMap`. Because `written` still calls `.id("job")` on whatever builder it receives, swapping a fresh `job()` builder for a fresh `Job.builder()` changes nothing about what gets serialized.

Edge cases are minimal. I need to make sure no call to `job()` survives, or compilation fails. A quick search after the edit covers that. I also need to check that no local variable or parameter named `job` gets confused by the change. `written`'s parameter is named `job`, and `job.id("job")` there is a call on the parameter, not on the removed static method, so it is unaffected. Nothing outside this class can reference a private static method, so no other file needs to change. In `parallelNumberOrMatrix`, the fully qualified `io.gitlab.cydeza.model.pipeline.job.parallel.Variable` stays as it is, because it is only there to avoid a clash with the other `Variable` import.

No new test is needed. The existing assertions are the specification, and their expected maps stay unchanged: empty output for unset parts, "extends" written as job ids, allow_failure as a boolean or exit codes, and so on. The whole suite should pass as before, which confirms the refactor preserved behaviour. The per-test lines get slightly longer, but each builder call now plainly states what it constructs.